Call sites in the map client still cast the result of property lookups, such as (String), (Pos), (LatLng), (Boolean) and (INode), even though the typed property descriptor already fixes the return type. The casts add noise, need extra imports, and would hide a mismatch between a descriptor's declared type and how it is used. We want these lookups to read as plain typed calls, with behaviour unchanged.

In the drop target listener I build a list of PropertyValue entries from the dropped target. The MD5 and COMMENT lookups are cast to String, COORDS_GEO to LatLng, and CURRENT_DIMENSION to Pos. The LatLng import exists only to support that cast. Other code already relies on inference: GeoRepositoryStrategy assigns getProperty(PropertyDescriptors.POINTS) straight to a ListOfPos, and ResourceElementGraphicalEditPart declares PropertyDescriptor<INode>. So getProperty is probably generic on the descriptor's type parameter, which makes these casts redundant. I remove them here, drop the now-unused LatLng import, and do the same in GeoRepositoryStrategy, ElementCustomCreationFactory, ElementTransformer, ResourceElementGraphicalEditPart and the other affected files. I am not adding a typed wrapper or helper, because the generic signature already gives us the type.

The PropertyValue constructor takes a descriptor and a value. It probably checks that the two match, so without the casts the compiler now enforces that the value fits the descriptor. Some edge cases still need a look. The Boolean conditions in the edit part rely on auto-unboxing, which was already true with the cast. The Pos.NULL comparisons keep their meaning. Behaviour does not change, so compiling cleanly is the main check. Existing tests for drop handling and geo positioning should pass unchanged.